Swapping a staged inquiry line to a different product does not work. The line keeps its old product, rate and total, as if nothing happened. Choosing a new product for an existing line should replace that line's product and amounts in place.

The update that rewrites a staged line in INSERTPRODUCTINQUIRY picks its row with INQUIRYID and PRODUCTID equal to the new productid. The stored row still holds the old product, so the filter almost never matches and the update silently changes nothing. Worse, if the inquiry already has a separate line for the new product, that other line gets overwritten instead. The row has to be found by the product it holds now. The method already takes a previousproductid, so I'll filter on that. This matches, as far as I can tell, how updateInsertInquiryProduct finds its rows, and it keeps the two methods consistent. I'll update the comment to say so.

If the previous and new ids are the same, the update still hits the right row. If several lines for the inquiry share the previous product, all of them change, just as with the sibling method. The staging test should stage a line, change its product from 103 to 104 through this method, and then check that there is still one line, that it now carries 104, and that its quantity stays 4.